ReferralFilter, along with its sibling message classes in the account and market packages, is written against protobuf-lite runtime internals instead of the public GeneratedMessageLite API. It casts its list fields to AbstractProtobufList to read an isMutable field, seeds them from ProtobufArrayList.EMPTY_LIST, builds RawMessageInfo directly, and overrides dispatch and builder methods under unclear short names. This ties the class to one runtime's internals and makes it hard to read or maintain. It should build and behave the same as before, using only the standard API that generated lite messages normally rely on.

Right now ReferralFilter keeps two repeated fields, ids_ and countries_, typed as an unclear j0_2. An instance initializer sets both to ProtobufArrayList.EMPTY_LIST. addAllIds reads ids_ and casts it to AbstractProtobufList to check the isMutable field, and calls mutableCopy when the list is still the shared immutable one. The dispatch override is F(c0_2), and case 2 returns a new RawMessageInfo over "ids_" and "countries_". newBuilder calls DEFAULT_INSTANCE.E(). The static block also casts DEFAULT_INSTANCE to GeneratedMessageLite without needing to. The class works, but every one of these points reaches into runtime implementation classes or uses names whose meaning is unclear.

The cleaner way is to use what GeneratedMessageLite already exposes. The fields become Internal.ProtobufList and start from emptyProtobufList(). The mutability check becomes isModifiable() on the list interface, so the cast and the direct field read both go away. Case 2 returns newMessageInfo(...) with the same info string and the same field-name array. newBuilder calls createBuilder(). The override takes the standard dynamicMethod(MethodToInvoke, Object, Object) signature. I could have kept the casts and only renamed things, but the cast to AbstractProtobufList would stay fragile. isModifiable() expresses the same copy-before-write rule through the interface.

The edge case that matters is the shared default list. isModifiable() on the empty list has to report false, so the first addAllIds still copies the list and never writes into the shared instance. The ordinal switch keeps the same case order: 0 returns (byte) 1, 1 returns null, 3 returns a new instance. So dispatch only changes its signature, not what each case returns. The imports for AbstractProtobufList, ProtobufArrayList, RawMessageInfo and j0_2 get dropped and Internal is added. The b0_2, b_2 and c0_2 imports stay for now, and whether they are still used needs a check.

The same conversion applies to ItemFilter, ListResponse, ReferralRecords and OwnerFilter so the packages stay consistent. ItemFilter's int lists become Internal.IntList. A test should add ids to a fresh ReferralFilter and confirm that the default instance's list stays empty. It should also round-trip serialization with ids and countries set, and check that newBuilder returns a usable InfoBuilder.